The tracker's shared state (configuration, screen info, context, debug flag) and the device helpers are read and written through Java-style getter and setter functions. This makes Kotlin call sites noisy and inconsistent with the rest of the codebase. The module is moving to plain Kotlin property access for this state and for the context-free device values. The report base bean, which fills every report's common fields from that state, must keep compiling and must produce exactly the same values: version, market and app id, OS and platform, screen size and ratio, brand, model, ABI, SDK level and ids.

Right now the `ReportBaseBean` init block pulls `marketId` and `appId` from `getTrackerConfig()` and reads width, height and radio from `getScreenInfo()`, calling it once per field. It takes the OS, platform, OS version, manufacturer, brand, model, supported ABI and SDK int from `DeviceUtil` getter methods. In `ZYTracker`, init now assigns top-level variables directly (`trackerConfig`, `screenInfo`, `appContext`, `isDebug`, `trackerCallback`) instead of calling setters. So the old getter functions this bean imports go away, and the bean has to read the properties instead.

I'll switch the imports to `trackerConfig` and `screenInfo` and use them as properties. For `DeviceUtil`, the context-free values become property reads: `OS`, `_PLATFORM`, `osVer`, `deviceManufacturer`, `deviceBand`, `deviceModel`, `supportedAbi`, `SDkInt`. Some of these names are odd, and it's unclear why; I'm keeping whatever `DeviceUtil` exposes rather than renaming here. The calls that take a context (`getAppVer`, `isPhysicalDevice`, `getZyUUID`, `getDeviceId`) stay as functions. The alternative would be keeping thin getter wrappers for source compatibility, but that keeps two ways to reach the same state, which is what this cleanup removes. I'll also reword the inline comment so it says `screenInfo` is called again for each field. The `toInt` truncation note stays true, since width and height are still truncated.

One behavioural edge: `trackerConfig` and `screenInfo` are `lateinit`. Building this bean before `ZYTracker.init` probably now throws an uninitialized-property exception rather than seeing a null or default value. I need to check that every construction path runs after init, and that `checkInit` no longer relies on null comparisons against these values. A test should build the bean after init with a known config and screen info. It should assert that `marketId` and `appId` match the config, that a fractional height such as 2339.9 becomes 2339, and that the device fields equal the `DeviceUtil` values.